Log files go wrong when the logger is re-initialised or used from several threads. Calling init again leaves the earlier file loggers open. Meanwhile, the daily cleanup of old files, the naming of another day's file, and ordinary logging interfere with each other, so lines can be lost or land in the wrong day's file. Every line should end up in today's file, and re-initialising should not leak open files.

Today Logger.init creates a fresh FileLogger for each target flag that is set (runtime, session, access, statics) and simply overwrites the field. If init runs a second time, the previous logger's file is never closed. So before each replacement I destroy the existing instance when it is non-null. I do not rely on garbage collection, because the RandomAccessFile would stay open until then. The Javadoc on init should say that each replacement happens after its predecessor is destroyed.

The deeper cause lives in FileLogger. Its calendar is static and shared, so format() for a date 40 days back can shift the month and day that pre() reads for another instance. I make the calendar per instance and give format() its own local calendar. delete() closes the writer, deletes old files and reopens, so it must be synchronized like log, and destroy needs the same, or a line could slip in while the file is closed. The test should run delete(30) and format on a past date concurrently with 5000 log calls. It should then assert that today's file holds exactly 5000 lines.